The extension interface for Craftable Animals still declares its methods with the unclear types aab, ng and sq from an "unnamed" package. Extensions cannot be written against the World, EntityLiving and EntityPlayer classes the rest of the mod uses, so its contract needs those types.

The interface declares getEntitys plus four entity hooks: overwriteSpawn, modifyEntity, getTypeFromEntity and setAdult. Every entity, world and player in them is typed as ng, aab or sq, from a package named "unnamed". The newer spawn helper and the vanilla extension work with net.minecraft EntityLiving, World and EntityPlayer, and the armored-animal item with EntityLiving and World. The spawn helper's and the vanilla extension's hooks have the same names and the same parameter order as this interface. By position, ng is the entity, aab the world and sq the player. So I only retype each parameter and return value and swap the three imports.

I keep the method names, parameter order, the int type argument and the doc comment on type exactly as they are, and getEntitys stays String[]. That way existing implementers probably only need new imports and signatures. Any class that still implements this interface needs a look, because it has to match the new types. The meaningful check is at compile time: an implementation written against World, EntityLiving and EntityPlayer should build, and it should agree in signature with the abstract extension's hooks.